The passenger config manager no longer fits the contracts it implements. The device id provider now reports the advertising id as possibly missing, and the fingerprint call no longer takes a context. Several A/B switches and the network and map settings are now exposed as plain functions rather than properties. The network settings also need a locations base address. The manager should satisfy all of these again so the app builds. Every switch must keep its present answer, including when no config has loaded yet and for the inverted query-param-token switch.

Today `ConfigDataManager` declares `getAdId()` as `Flow<String>` and just hands back `tallanoDeviceUniqueId.getAdId()`. The fingerprint request passes both `context` and the device id to `tallanoDataLayer.tallanoFingerPrint`. A long run of A/B switches is written as `override val … get() = …`, among them `isEnableQueryParamToken`, `isSuperAppSettingPrivacyEnable`, the map search highlighter switches, the PritaTix switches, `isForegroundServiceEnabled`, `isRatingAvailable` and `isMapPinguinZoomEnabled`. Each one reads `config?.abTest?…` or `config?.…` and falls back to a fixed value when the config is null.

The contracts have moved under it. `DeviceIdProvider.getAdId()` now returns `Flow<String?>`, so an ad id can legitimately be absent. The return type here has to widen to match. Narrowing it with a non-null assertion or a filter would change what callers see. `NetworkConfig` has turned its members into functions. One of them is `getLocationBaseUrl()`, whose default calls the companion helper, and that helper now returns `BuildConfig.locationsBase`. The manager gets an explicit `getLocationBaseUrl()` that delegates to `RemoteConfig.LocationUrlHelper.getLocationBaseUrl(this)`. Whether that helper ends up at the same build-time address is probably so, but it still needs a look. I also bring in `BuildConfig` here. The switches move from properties to functions in the same way, so I rewrite each as a one-line expression-bodied `override fun`. That is a mechanical conversion, not a rework.

I keep every body exactly as it is. The point of this work is conformance, and changing a default would quietly flip a feature for users. A few cases need care. `isEnableQueryParamToken()` is the negation of `isDisableQueryParamToken ?: false`, so with no config or no A/B block it must still return true. `isSuperAppSettingPrivacyEnable()` and `isForegroundServiceEnabled()` compare with `== true` rather than using elvis. For a nullable value those two forms give the same answer, and I leave them as written. In `ABTestBean` most switches are primitive booleans and a few are boxed. The `?: false` fallbacks in the manager cover a null `abTest` or a null `config`.

For the fingerprint, I switch the call to `sendFingerPrints(deviceId)`. The flow around it stays the same. `getId()` is declared non-null, so the safe calls remain but never skip the request. The work still subscribes on the io scheduler and is handled on the main thread. `ConfigResponse` now carries a `fingerPrintResponse` field, which the existing success handler presumably fills. That is worth checking when I touch this block.

Beyond this file, every Kotlin caller that reads these members with property syntax has to change to call syntax. Java callers already went through `isX()` and `getX()` accessors, so they probably compile unchanged, but that still needs a look. Any collector of `getAdId()` that assumed a non-null string now has to handle null, whether by skipping it, defaulting it, or passing it through. Fakes and test doubles for `DeviceIdProvider`, `NetworkConfig` and the A/B contract need the same reshaping.

A test should pin down the defaults with no config loaded. Every converted switch should be false except `isEnableQueryParamToken()`, which should be true. With an A/B block present, each function should mirror its field, and the query-param-token switch should stay inverted. `getAdId()` should emit null when the provider does. The fingerprint path should call `sendFingerPrints` with the emitted device id. `getLocationBaseUrl()` should return what the location helper gives for this manager.